The logging in ArticleHandler, and in other classes such as DictanActivity, MultiBaseService, ArticlePresenter and ActivityHelper, goes through single-letter logger methods like b, c and d. Nobody can tell from a call site what severity a message has, so reading the lookup flow or changing a message's level means guessing. I want these calls to use the usual level names (debug, info, warn) at the same severities they have now. Logging output and article lookup behaviour must not change. Only the call sites should become readable, and consistent with the rest of the codebase.

In ArticleHandler, findArticle tries an exact article lookup first. If that fails and chopEndings allows it, it trims one trailing character per pass and tries again, and when lookupClosestMatch is set it falls back to findArticleIndex. Every step is logged through logger.b or logger.c, and a caught exception is logged with logger.b("Error", e). The request handling method also logs the incoming request through b and logs "Article not found" before it throws RequestException. The names b and c say nothing about severity. From the other classes I infer the mapping: a is used for constructor tracing, b for routine detail, c for notable events such as a chopped or close match being found, and d for a missing font. That points to trace, debug, info and warn.

The fix is a rename at each call site: b becomes debug and c becomes info, here and in the related classes, where a becomes trace and d becomes warn. I am keeping every message's level as it is. It is tempting to raise the swallowed exception in findArticle from debug to warn, but that would change what users see in the logs, and this work is meant only to make the calls readable. The arguments stay exactly as they are, including the placeholder strings and the trailing exception argument, so the formatting should not change, as long as the named methods treat a final Throwable the same way the letter methods did. That still needs a look in the logger type.

I also need to check which logger type these fields use and confirm that it exposes trace, debug, info and warn with the same varargs or Throwable overloads. If the field is declared as some wrapper whose only methods are the letter names, then either the wrapper or the declarations have to change along with the calls. I will search the whole project for any remaining calls to the letter methods, because other files take part in this rename too, and a missed call fails at compile time rather than at run time.

None of this changes behaviour. Whether chopping stops when the word becomes empty, the close-match path, and the RequestException message all stay the same. A test should pin down that findArticle still returns the chopped or closest match and still returns null on an exception. If log capture is available, it should also check that "Chopped match is found" is logged at info and "Attempt to find article" at debug, so that the severity mapping is verified.